Each time TestActivity rebuilds its Flutter view, it attaches a new FlutterView to the shared engine, but the previous view stays attached. Those stale attachments can leak or interfere with rendering and input. Before a replacement view is created, the old one should be cleanly released from the shared engine.

Right now rebuildFlutterView creates a fresh FlutterView, attaches it to RetailApplication.shareFlutterEngine, and calls setContentView. setContentView removes the old view from the hierarchy, but nothing calls detachFromFlutterEngine on it. So the old view probably keeps its renderer surface and engine hooks until garbage collection, if it ever gets collected. The fix is to look up the current child of android.R.id.content and, if it is a FlutterView, detach it before the new one is built.

I use a safe cast and null-safe calls. The first time this runs, the content child may be missing or may not be a FlutterView, for example the view FlutterActivity set up itself, and then the step is simply skipped. Adding the ViewGroup import is the only other edit. A test should confirm that after a rebuild the old view no longer reports an attached engine and only the new view is attached.